The GameAnalytics-style event reporter no longer builds. Its calls into the shared preference store and the HTTP request helpers use method names those helpers no longer provide. This covers reading and writing the session counter and the event queue, and creating and filling the POST requests for init and event upload. The other reporters in the module are being moved to the current helper API at the same time. This one has to follow so the analytics module compiles again. Reporting behaviour must stay the same: the same stored keys, payloads, headers and signatures.

The reporter talks to two shared pieces. The first is `cacheManager`, the preference store. It reads and writes the "session_num" counter and the event queue held under `cacheKey`. The second is the HTTP layer. `HttpRequestFactory` builds the POST for `initUrl` and `eventsUrl`, the body goes onto the request, and `HttpManager` sends it. Today every one of those calls uses plain `get`, `put`, `create` and `setBody`. The other analytics reporter is moving to `getString`/`putString` on the store and `createRequest`/`setRequestBody` on the request. So the helpers probably no longer expose the old names, and this class is left calling methods that are gone.

The fix is a straight rename at each call site. That means init's session restore, `incrementSessionNum`, the upload path, and the method that appends an event to the local JSON array. I don't want to add a small local wrapper that keeps the old names alive. The sibling reporter calls the new names directly, and a shim in just one class would make the two reporters read differently for no gain. I also won't touch the logic around these calls. The payload, the `Content-Length` header computed from `getBytes()`, and the `Authorization` header from `ChannelMetaReader.sign` over those same bytes all stay as they are. That signature is computed over the exact body bytes, so the string passed to `setRequestBody` must be the same string that was measured and signed. Keeping it as `payload` and `analyticsData` respectively preserves that.

Two edge cases depend on the semantics of the renamed store methods, and I still need to check them. The session restore does a null check before `Integer.parseInt`. If `getString` returns an empty string for a missing key instead of null, parsing would throw on a fresh install, so I need to confirm what it returns for an absent key. The queue paths guard with `TextUtils.isEmpty`, which covers both null and empty, so they are fine either way. I also want `putString` to persist under the same key names as the old `put`. Otherwise an upgraded install would lose its stored session count and any queued events.

Nothing else in this class needs to change for the rename. The callbacks still receive `Response<String>`, and the `HttpManager.getInstance().request(0, request, ...)` call shape stays. Whether other callers of the store or the factory remain on the old names is something I should check project-wide before building, since a missed one would fail the build the same way.

A test should pin down that "session_num" survives a round trip. Store a count through `incrementSessionNum`, re-run init, and check that `sessionNum` is read back as that value. It should also check that tracked events accumulate as a JSON array under `cacheKey`, and that an upload request carries exactly the cached string as its body. Its length header must equal that string's byte length, and its Authorization header must be computed over the same bytes.